The data-binding classes in com.xm.webapp.databinding, LayoutEditMarketOrderBinding among them, are abstract classes holding view fields and, for some, a setViewModel method. They give callers no way to build a binding. Nobody can inflate the layout into one, and nobody can attach one to an existing view. Every other binding class in the project that has the same gap needs the same fix. Each class should offer the usual static inflate and bind entry points, so screens and adapters can create the binding the standard data-binding way.

LayoutEditMarketOrderBinding extends ViewDataBinding. Its constructor stores sideView and it declares an abstract setViewModel(OrderHeaderViewModel). That is all it has. With no static factory methods, any fragment or adapter that wants this layout has to go through DataBindingUtil directly or cast by hand. Callers written against the normal generated-binding API, such as LayoutEditMarketOrderBinding.inflate(inflater, parent, false) or bind(view), probably don't compile.

I'll add the standard set of static methods to the class. There will be inflate(inflater, root, attachToRoot) and inflate(inflater), plus deprecated overloads that take an explicit component and delegate to ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_edit_market_order. There will also be bind(view) and a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). The non-deprecated overloads pass DataBindingUtil.getDefaultComponent(). I'll keep the deprecated component-taking variants as well, so callers that pass a component still work.

This needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same block goes into ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and the rest. Each one uses its own layout id and skips any import that file already has. FragmentLoginBinding, for example, already imports NonNull and Nullable and spells ViewDataBinding out fully in its extends clause, so it needs the ViewDataBinding import instead.

The layout id is the main thing to get right, since a mismatch would only fail when the app runs. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), and check that it returns the right binding type with its view fields set. It should also check that bind(view) on an inflated root returns the same class.